The quick-reply screen cannot get its view model through Hilt the way the other chat view models can. The loaded phrases also need to reliably reach the view model's own observed list. Both are needed so the screen can be created and shows the user's saved phrases.

QuickReplyViewModel has an @Inject constructor taking QuickReplyRepository, but the class itself is not marked for Hilt. The activity therefore probably cannot obtain it from Hilt's view-model factory. ChatSettingViewModel, ChatDetailViewModel and ChatDetailStoreViewModel are getting the same @HiltViewModel annotation, so I mark this one to match.

In the load callback, the code runs inside a receiver that exposes isSuccess() and getListData(). That receiver probably has its own listData property, so the bare listData would resolve to it and not to the view model's LiveData. The result would then go to the wrong object or fail to compile. I qualify the call with this@QuickReplyViewModel instead of renaming the field, because the ActivityQuickReplyBinding layout and observers probably refer to it by name.

The existing behaviour stays as it is. A null list posts an empty list, and a failure posts nothing, so the previous list remains. A test should check that:
- items map to QuickReplyItem with the same id and content;
- a null list yields an empty list;
- a failure leaves the prior value untouched.